On the audio (and other special group) list screen, tapping delete right after the screen opens, while the file list is still loading, should do exactly what it does when nothing is selected: show "No file selected" and nothing else, never fail or misbehave.

The delete action assumes the list has finished loading. When it is tapped before the background scan delivers its results, the selection state it reads is probably not set up yet. That likely leads to a failure or odd behaviour instead of the usual "No file selected" toast. The fix belongs in the activity's delete handling: an unloaded list should count as an empty selection. That is safer than disabling the button until loading ends, because the button stays visible and a user can reach it at any time.

The existing test only covers a fully settled activity. I also want it to build the activity with EXTRA_FILE_TYPE set to FILE_TYPE_AUDIO, call setup() without settling, tap delete, and assert the latest toast is "No file selected". It should then call TestDevice.settle() so the pending scan finishes cleanly before the normal loaded-and-empty case runs.